The subscriptions list screen sets up its toolbar and handles the up button through calls with unclear one-letter names (t, u, x, a.o). That makes the intent hard to read and check. The screen should read plainly: show the up/home affordance, keep the action bar title empty, and close on up-navigation.

Right now `setupToolbar` sets `subslist_toolbar` as the support action bar and then calls `t(true)`, `u(true)` and `x("")` on it. The visible title comes from `toolbar_title`, which is set to `manage_subscriptions_title`. `onSupportNavigateUp` calls `androidx.core.app.a.o(this)` and returns true. From context, these most likely mean enabling home-as-up, showing home, clearing the title, and finishing the activity with a transition. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle("")` and `ActivityCompat.finishAfterTransition`.

I'm not adding new behaviour, so the title stays empty because the layout draws its own. The presenter's `d.a...` RxJava chains get the same treatment. They become `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ManageSubView` calls `TimeHelpers.formatDate` directly. A test should check that the up button is shown, the action bar title is empty while `toolbar_title` shows the string, and that navigating up returns true and finishes the activity.